The order payment method view model's live data (installments text, method text, icon resource and payment status) should be readable from Java as plain public fields, the same way the other order and options view models are being exposed. Java callers and tests need uniform, direct field access.

Today `OrderPaymentMethodViewModel` declares `installmentsText`, `methodText`, `iconRes` and `paymentStatus` as ordinary Kotlin `val`s. Java therefore only sees `getMethodText()` and similar getters, not fields. The neighbouring view models, such as the order footer, installments, options and loyalty ones, are being moved to `@JvmField` for the same purpose, so Java code can treat all of them the same way. I annotate all four properties. They are simple final, non-private `val`s in a final class, with no custom getters and no overrides, so `@JvmField` is allowed on each of them.

The initialisation in `init`, such as `methodText.postValue(...)`, keeps working unchanged. The risk is any Java caller that still uses the generated getters, because those getters stop existing. I need to search the project for `getInstallmentsText`, `getMethodText`, `getIconRes` and `getPaymentStatus` and switch those calls to field access. Data binding expressions should resolve fields as well, but I'd probably still rebuild to confirm. A Java test should read each field directly and check that `methodText` gets the value posted from `init`.